WinSubmitViewModel looks up its user-facing messages by raw integer resource IDs such as 2131886757 and 2131886760. This affects the "no client", "no opportunities" and "no opportunity found" messages and the minimum-query-length hint. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the screen shows the wrong text or fails to find the resource at all, and a reader cannot tell which string is meant. The messages should point at their named string resources so they stay correct across builds and can be understood in the source.

The view model posts messages in five places. When a customer search returns an empty list, it throws a NoResultException built from a bare integer. The exception's message then goes to errorMessageEvent through the catch block. When getOpportunitiesList returns nothing, it does the same with another bare integer. The opportunity filter does it a third time when toOpportunityCells yields nothing. Each search path also has a short-query branch. That branch clears itemsEvent and sets minLengthMessageEvent from getString(2131886760, 3). All four numbers are literal values of generated R IDs. They are only valid against one particular build of the resource table, so any change to strings.xml can silently make them point at unrelated text.

The fix is to reference the named constants from com.capgemini.oscar.R. I will use win_submit_no_client, win_submit_no_opportunities and win_submit_no_opportunity_found for the exceptions, and win_submit_query_min_length for the hint. I considered hardcoding the English text instead. That would drop localisation and differ from how these messages are handled elsewhere, so the right move is symbolic references. The file needs an import of com.capgemini.oscar.R. I need to confirm these four string names actually exist in the resources with the intended wording. The min-length string must also accept the single format argument, still passed as 3.

The behaviour should otherwise stay as it is. The empty-result paths still throw and are still caught by the existing handler. The opportunities cache is still kept when the list is empty. The short-query branch still posts an empty list before the hint. NoResultException presumably resolves its ID into a message. Its signature is unchanged, and it takes an Int, which the R constants are. The same raw-ID pattern appears in sibling classes: SearchResultConverter, CoverMapper, the PM offer, sub-offer and reason view models, and ResultViewModel. They get the same treatment, so the codebase stops depending on build-specific numbers.

A test should drive each empty-result path and assert that errorMessageEvent carries the text of the named resource. It should also send a query below the minimum length and check two things: itemsEvent becomes empty, and minLengthMessageEvent equals the formatted win_submit_query_min_length with 3.